The binding class for the other-group screen exposes its back button `ivBack` only as a plain `View`. Callers that want to treat it as an image, for example to set a drawable or tint, have to cast it. The field should carry the widget's real type, so image calls compile directly and the mistyping is caught at build time.

Today `ActivityOtherGroupBinding` declares `ivBack` as `View`, and its constructor takes it as `View`. Its neighbours are already typed precisely: `recycler` is a `RecyclerView`, `swipeRefreshLayout` is a `SwipeRefreshLayout`, and the title fields are `TextView`s. The back button is the odd one out. Since it is probably an `ImageView` in the layout, I am narrowing both the field and the constructor parameter to `ImageView` and adding its import. The same fix is going into the other bindings that declare `ivBack` as `View`, so the whole set stays consistent.

Narrowing the type is better than leaving `View` and casting at each call site. Casts hide mismatches until runtime, while a typed field fails at compile time. Narrowing is harmless for callers that only call `setOnClickListener`. Anything that creates this abstract class, probably the generated implementation, now has to pass an `ImageView`, so that code still needs a look. I also need to confirm that the layout's `iv_back` really is an `ImageView`. A build that compiles every caller is the test to rely on.